In EquipmentPanel, the method that draws the sell popup is named drawResultPopup. The name suggests a generic result message, so anyone reading the render paths for panelState 3 is misled. The method should carry a name that says it draws the sell popup, with behaviour unchanged.

The private method drawResultPopup is called from two render paths whenever panelState is 3. Its own comment says it is the sell popup. It draws the item name, the quantity over the owned count, the unit price and the total. It reads items and getSlotValue in viewState 2, and shopItems and countMatching in viewState 1. "Result" points a reader toward an outcome or message box, which is the wrong idea, especially since the same state handling sits next to the 不能使用 box and the target-select drawing. I'll rename it to drawSellPopup so the name matches the comment and what it draws.

This is a pure rename of a private method, so only the callers in this class need updating. There are two: one a bare call and one through this. The body and the panelState checks stay as they are. No behaviour changes, so there is nothing new for a test to check. The check is that the class compiles and the sell popup still renders in state 3.